The shared game-screen state uses field names that say nothing about what they hold. `kind` is the running state, with 0 not started, 1 running, 2 paused and 4 finished. `layer` is the end result, for example 2 for lost, 11 for time up and 10 or 1 for won. `owner` is the score and progress record, and `disabled` actually means "started". Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they mean, and every game's tests should read clearly. Behaviour stays the same.

The screens (BoxGameScreen, LinkGame, GemMatchScreen, BubbleView) expose public fields that the tests read directly. `kind` drives every loop: the Tetris `frames` helper updates while `game.kind == 1` and stops when the progress count changes. `layer` is asserted as the outcome code, and `owner.count` is the score. The names are misleading. `owner` suggests a parent object, and `disabled` is asserted true exactly when the gem screen has started, which reads as the opposite of its meaning. Nothing is broken at runtime, but every new test has to rediscover these meanings.

I'll rename the fields to `runState`, `outcome`, `progress` and `started`. They are read and written across several game tests and SessionTest, so the rename has to land everywhere at once. Wrapping them in getters would be the alternative, but tests also assign `runState` directly to pause a bubble round and build a finished BoxGameScreen by hand in SessionTest. Plain renamed fields keep those tests simple. I'm keeping the numeric codes as they are rather than introducing named constants, so no asserted value changes, and the tests stay a pure rename. For this file that means the `frames` helper, the row-clear and tower-loss loops, and the time-up check on a late game. The check on the late game still expects `runState` 4 and `outcome` 11 after a single paint.

The shared base class and every game that sets these fields probably need the same rename, including save and restore paths. Any reflective or serialized access by name still needs a look. The existing assertions are enough to pin behaviour. In this file they cover the row-clear scores of 120 and the per-mode outcome tables. Passing unchanged shows the rename altered nothing.